The never-reversed lazy list helper in UiUtils shifts its callers' changed and default masks before calling the Compose lazy column. Callers already build those masks in the column's own layout, with the reverse-layout slot marked default. The extra shift moves the bits into the wrong slots, so arguments are mis-tracked. The masks should reach the column as they are.

Today lazyList keeps the low ten bits of changed, which hold the force bit and the first three arguments at three bits each. It shifts everything above that up by three bits to open a reverse-layout slot. It does the same to defaults, keeping three bits and shifting the rest by one. That is only right if callers build the masks without the reverse-layout slot. They build them in the column's full layout, with that slot already marked default. So the shift pushes each later argument's bits one slot too far: verticalArrangement, the flags, the overscroll effect and content. Skipping and default resolution then apply to the wrong parameters.

The fix is to drop the widening and pass changed and defaults straight to LazyDslKt.LazyColumn, still passing false for reverse layout. I also update the comment to say the masks already use the column's layout. The new lazyVerticalGrid in MiscUtils relies on the same convention. A test should check that a list given a non-default arrangement or content still recomposes and lays out as it did before.